The publish-message screen is out of step with the reworked message model and helpers it depends on. Message2, Attachment, ClassDetail, DraftStore, MessageManager, DialogUtils and PublishMessage have renamed or retyped members, and the course and contract publish screens that build on this fragment already use the new forms. The base screen needs to save and send messages the same way they do, so that all three publish flows stay consistent. Separately, a voice recording the user cancels should be ignored quietly. It should not be treated as a finished recording.

Today the fragment builds a Message2 with setMessageType, setMentions, setTopics and setGroupNumber. It builds photo and audio attachments with setType, setName and a size passed as String.valueOf(f.length()). It then calls DraftStore.prepare and fillGroupInfo, and saves through MessageManager.saveMessage, which returns a DbUtils.ClassDetail. If there are attachments, it hands detail.getId() and detail.getMessageId() to SendMessageProcess.sendAsync. Apart from fillGroupInfo and getId, none of these names match the model as it now stands. Message2 takes setMsgType, setNotifyUserIds, setTags and setGroupNo. Attachment takes setFileType and setFileName, and its setSize takes the long byte count directly. DraftStore has saveDraft, and MessageManager has saveLocalMessage, which returns the ClassDetail in logic.provider.model.

I'm following the pattern the two subclasses already settled on rather than inventing a mapping of my own. CoursePublishFragment and CompactPublishFragment now call saveDraft, then fillGroupInfo, then saveLocalMessage. They pass localMessageId.getId() and localMessageId.getGroupNumber() to sendAsync. I'll make the base fragment do the same. The second argument to sendAsync changes meaning here, from the message id to the group number. I need to be sure the new ClassDetail really exposes getGroupNumber and that sendAsync expects it in that slot. The subclasses suggest both, but SendMessageProcess still deserves a look. The existing comment says group name and avatar are filled before saving and cleared again in submitMessage. That order stays, because fillGroupInfo is still called between the draft step and the save.

The UI helpers move the same way. DialogUtils.setupRightButton becomes setTitleRightImage, and setSubtitle becomes setSubTitle. Both PublishMessage.createIntent overloads are now split by name. The plain "__share" case uses newIntent, and the typed case uses newIntentWithType with the pending or category type. That split appears in two places, the pending-type branch and the category click handler, and both need it. The size comment above setSize still calls the size a decimal string. It should be checked against the new long-typed setter so it does not mislead.

onRecordFinished receives a cancel flag, but the body never looks at it. A cancelled recording probably still goes through the file checks. If the partial file exists and is non-empty, it may still be handled as a real recording. If it is missing or empty, the user gets the rejection toast for something they chose to discard. Returning early when cancel is true is the simplest fix. Guarding each later branch separately would spread the same check around.

Other pieces need checking beyond this file. The subclasses now override getTitle instead of getTitleText, so the base fragment's declaration of that hook has to be renamed to match, or the overrides won't compile. Their imports also point at cn.soldalix.groups.utils for DraftStore and DateUtils. This fragment's own imports of DraftStore and DialogUtils probably need to follow. The DbUtils import may no longer be needed once ClassDetail comes from the provider model.

A test should check the Message2 that reaches saveLocalMessage. Its type, notify user ids, tags and group number should be set, and each attachment should carry a file type of "photo" or "audio", the file name, and a size equal to the file length. For a message with attachments, it should check that sendAsync gets the saved row's id and group number. For one without attachments, it should check that submitMessage is used instead. Finally, onRecordFinished called with cancel set to true should add nothing and show no toast, whatever state the file at the path is in.